The LUN screen gives no quick way to see which IP address each iSCSI port uses. Administrators have to dig through each port's details one at a time. I want a small dialog that lists every iSCSI port next to its IP address. IPv4 addresses should show in the usual dotted decimal form and IPv6 addresses in colon-separated hex. The dialog's colours and its title and OK-button text should be configurable like the other LUN dialogs, with sensible defaults. This matters because matching ports to addresses is a routine step when setting up hosts.

The class already holds the shared configuration for the LUN screens. It keeps static Color and String fields per dialog, such as the alternate-path dialog's GDC_DPScPaneBg, and fills them in the init routine through getGuidCol and getGuidStr with fallback defaults. It also builds table models from the port list LPList, bounded by PortMax. Nothing there yet gathers the iSCSI addresses into one place, so a new dialog has no data source and no styling to draw on.

I will follow the pattern the other dialogs use and not hard-code colours in the dialog class. That means a block of fields for background, title text, title pane, the one-point accent, the scroll pane background, and the OK button foreground and background. Each gets a "D_IP…" key and defaults that match the existing dialogs: gray backgrounds, black text, a navy accent. The title string defaults to "IP Address" and the button to "OK", so the guide file can localise them later. I also need a static flag, mouseFlg, to record that the table header was dragged. The dialog probably uses it to tell a header drag apart from a click, but that still needs a look when I wire up the dialog.

For the data I will add a static builder that returns an RJComEETableModel with two columns. The first column reuses the existing port header GDD_LT1, and the second uses the new address title. It walks LPList up to PortMax and guards against LPList being null. It keeps a port only if its type equals "ISCSI", ignoring case, and it has an iSCSI info object with a non-null address byte array. Ports that fail any of these checks are skipped, not shown with an empty cell. The port label comes from getPortiSCSIStr, so it matches how ports are named elsewhere. Rows go into an ArrayList first, because the number of iSCSI ports is not known in advance. The list is then turned into a RJLunCell array for setDataVector.

Formatting is the fiddly part. getnIPVersion returning 1 means IPv6. In that case each byte becomes two hex digits through RJComUty.itoh, and a colon goes before every even-indexed byte after the first, which gives four-digit groups. Otherwise each byte is printed in decimal and joined by dots. Every byte is masked with 0xff so values above 127 do not come out negative. I am not doing IPv6 zero compression, so an all-zero run shows in full. That is longer to read but easy to check against the raw bytes.

The edge cases I care about are these. A null LPList should give an empty model and not throw. A port list with no iSCSI ports should also give an empty model. A null iSCSI info or a null address must be skipped. The cast of each LPList entry to RJDataLUNSPort assumes the list only holds that type, as the other builders here seem to assume.

A test should pin down a few things. An IPv4 address with bytes above 127 must format correctly, for example 192.168.x.x. An IPv6 address must produce eight colon-separated groups of four hex digits. Non-iSCSI ports and ports without an address must be left out. And the column names must come from GDD_LT1 and GDD_IPAddr. The dialog class itself and whatever opens it from the LUN screen are separate pieces of work.